FragmentBusinessInfo opens the soft keyboard on the business-info edit field through a currency-formatting helper from an unclear `unnamed` package. That ties a view concern to a formatter. Keyboard handling should come from the project's own view utilities under com.talvilin, so the dependency makes sense and the stray import goes away.

After a delay, the fragment calls CurrencyFormatter.showKeyboard on the editBusinessInfo field inside the business-info layout binding. It guards this with context?.let, so a fragment detached during the delay skips the keyboard. Showing a keyboard has nothing to do with formatting money. The only reason this fragment imports from the odd `unnamed` package is to use that one helper. Related files are getting the same cleanup: an `unnamed` adapter import is being pointed at the real opening-hours adapter class, and price formatting is moving to InvoiceAmountHelper.formatPrice.

I'll switch the call to ViewUtils.showKeyboard in com.talvilin.util with the same arguments, keep the context null-guard as it is, and replace the import. I still need to confirm that ViewUtils.showKeyboard exists with a (Context, View) signature and behaves the same way, requesting focus and showing the IME. A test should check that the keyboard still opens on editBusinessInfo after the delay, and that nothing crashes when the fragment is detached before the delay ends.